Several readers of a location fix expect things it does not offer today: Geo.timeOffsetAt needs the fix's elapsed-realtime time, the navigation fix handler needs an identity to drop a repeated delivery of the same platform fix, and the probe uploader needs to know the validator rejected a fix. These readers need that information from the fix.

Today LocationFix stores the constructor's timeMillis as timestampMillis. The validator's verdict is kept in the valid field, and moving is set from it as well. Geo.timeOffsetAt, the navigation fix handler and the probe uploader each want a field or accessor under their own name, so they cannot read the fix as it stands. Renaming timestampMillis would break its existing users. So I keep it and add timestamp and fixId as final fields, both set from timeMillis in the constructor. A platform fix's elapsed-realtime time already tells one delivery from another, so that time can serve as the id. For the uploader, isLockedOut simply returns the negation of valid, next to the existing isGnss.

Other files move in step. GpsFix gains altitude, speed-source and age fields for Geo, and LocationTracker gains the pipeline-facing names, so those probably need checking together with this. A test should build a fix and check three things: timestamp and fixId both equal the timeMillis passed in, timestampMillis is unchanged, and isLockedOut is true exactly when valid is false.